When loading friends' logs fails in a way the user can retry, the friend logs screen gives no feedback. The spinner just stops, or the list stays as it was, so the user cannot tell that anything went wrong. The screen should tell the user that loading failed and that they can try again, in the same way other errors in the app are surfaced.

The action observer in FriendLogsFragment branches on the UserLogAction subtypes. ShowItems, ShareAction, RefreshAction, ClearAction and the failure case each drive the logs adapter or the activity. A RetryAction that reaches the observer falls through the else-if chain and nothing happens. The view model probably emits RetryAction on a transient error, so today that signal is silently dropped. I'm adding one more branch for RetryAction that calls baseActivity.showMessageDialog with a null title and the existing R.string.error_loading_try_again text. That needs imports for R and RetryAction.

A dialog fits better than an adapter state like showLogFailure, because a retryable error shouldn't wipe out logs that are already shown. It only needs to invite another pull-to-refresh. I still need to check that the error_loading_try_again string exists, and that showMessageDialog accepts a null title. A test should confirm that emitting RetryAction shows the dialog with that message and leaves the adapter's contents untouched, and that the other actions still behave as they do now.